The tab-switching block in the SelvoRaRootContent root composable is hard to read. It uses single-letter and abbreviated local names such as s, v, onReg, onDel, onMsg and onLo, and one-letter lambda parameters like t, d, b, c and p. Anyone reviewing or changing the wiring between the view model and the Home, Devices, Support and Plans screens has to look up what each letter means. I want descriptive names throughout that block. Behaviour, the remember keys and the argument order passed to each screen must stay exactly as they are.

Inside the `when (selectedTab.value)` block, each branch reads `uiState.value` into a local called `s`, and HOME also reads `vpnStatus.value` into `v`. Each branch then builds callbacks with `remember(vm)`, `remember(vm, context)` or `remember(selectedTab)` and passes them by position to HomeScreen, DevicesScreen, SupportScreen or PlansScreen. The comments above these calls already explain why the remember keys are chosen: the lambdas stay stable across recompositions, and context is a key wherever it is captured. The logic is fine. The names make it hard to read. `onLo` could be many things. `onMsg` and `onSend` don't say that one replies to a ticket and the other creates one. `vm.createTicket(t, d, b)` forces a reader to open the view model to learn what the three strings are.

I'll rename the locals so they match what they hold or do: `state` and `vpn` for the snapshot reads, `onRegisterIp`, `onDeleteIp`, `onCreateTicket`, `onReplyTicket` and `onLogout` for the unclear callbacks. The lambda parameters get names that describe their values: `mode` for DnsMode, `ipId` for the deleted IP's Long, `plan` for a PlanDto, `planId` where a plan is passed as a String, `code` for coupon codes, and `subject`, `department`, `message` and `ticketId` on the support side. Names that already read well, such as `onPing`, `onManual`, `onClose`, `onDomain`, `onUrl`, `onPlan`, `onDismiss`, `onCoupon`, `onBuy`, `onMarket`, `onTrial` and `onLogin`, stay as they are.

I'm not switching the screen calls to named arguments. That would be clearer still, but it ties this file to the parameter names in each screen's signature, which I'd have to check one by one, and it widens a change that should only rename. I'm also not pulling the duplicated `onRegisterIp` and `onLogin` lambdas up to a shared scope above the `when`. The existing comment says lambdas are created per tab and recreated when the user returns, and moving them would change that lifecycle.

The main risk is getting an argument order or meaning wrong. Before naming the parameters of `createTicket`, `checkCoupon`, `submitPurchase` and `deleteRegisteredIp`, I have to confirm the real positions in the view model. `createTicket` is probably subject, department, message. In `submitPurchase` the first String is the plan identifier, not a PlanDto, so it becomes `planId`, while `onPlan` and `onMarket` take a PlanDto and become `plan`. The `ifBlank { null }` handling of the code and receipt must stay untouched. `onClose` already uses `id: Long`, and I'll leave it alone. Every identifier is local to its own branch, so names like `state` and `onLogin` can repeat across branches without clashing.

Nothing outside this block needs to change. The lambda types remain the same, so each screen's signature and each `remember` key set stay as they are. The comments still refer to `onDns` and to logout receiving the captured context, and both still hold after the rename.

Because behaviour should not change, the important checks are compilation and the existing UI or instrumentation tests, if there are any. If I add something, it should confirm that each tab's callbacks still reach the right view model method with arguments in the same order. That matters most for the three-String ticket creation and the four-argument purchase, where a swapped parameter name could hide a real swap.